In the race promotion list, the code that fills each card's nested info rows keeps a single-use temporary variable inside its loop. That makes a short loop harder to read than it needs to be. The loop should be simplified while keeping the same behaviour: six nested items per card, alternating by index.

In bindItem, RacePromotionAdapter builds a list of RacePromotionInfoNestedModel objects. It loops i from 0 to 5. On each pass it builds a model from the flag i%2==1, stores it in a local named model, and adds that to racePromotionInfoNestedModelList. The local is used only once, so it adds nothing. I am going to inline the constructor call into the add. The result is the same six items in the same order, with the odd indices flagged true, so the nested RecyclerView and RacePromotionNestedAdapter get exactly what they got before.

I am keeping the plain loop instead of rewriting it with streams or a helper. The rest of the method is written in the same direct style, and a loop of six is clearer as it is. Nothing else in this method needs to change. There is no new behaviour to test here. At most, an existing test should still confirm that the nested list holds six items alternating false and true.